The tutorial pager adapter extends androidx.viewpager.widget.a and overrides short methods named e, j, b and k. Those names do not match the public PagerAdapter API of the androidx viewpager library. Against the real library, the overrides do not line up with anything, so the class does not build or work. The pager should page through its four tutorial images using the library's documented adapter contract.

Right now the adapter subclasses a type called `a` in `androidx.viewpager.widget` and overrides `e()`, `j(ViewGroup, int)`, `b(ViewGroup, int, Object)` and `k(View, Object)`. By their bodies these are the page count, creating a page, removing a page and checking whether a view belongs to a key. It is unclear why they carry those names. The real `PagerAdapter` declares `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, so the `@Override` annotations cannot match anything.

I'll rename the superclass to `PagerAdapter` and the four methods to their real names, leaving every body alone. `getCount` still returns `pages.length`. `instantiateItem` still adds the created view to the container and returns it as the key. `destroyItem` still removes it. `isViewFromObject` still compares by identity. I'll also update the comment in `destroyItem` that refers to "j".

`UsersContentPagerAdapter` has the same problem with `FragmentPagerAdapter`, including its `super.b` call, and needs the same renaming. Other renamed library calls across the project probably still need a look. A Robolectric test should swipe a ViewPager and confirm that pages are created and destroyed correctly. Such a test would fail if any of these overrides were missed.